The touch callback interface names its methods onTouch2 and onScroll2. The "2" suffix says nothing about what the methods receive, so readers of every implementer and caller must guess their meaning. The methods need descriptive names, with behaviour left exactly as it is.

TouchCallback declares onTouch2(x, y, view, motionEvent) and onScroll2(x, y) beside onToggle. PresetActivity implements both. Its onVRSoftScale forwards the scale as both coordinates into onTouch2, and its onScroll2 is empty. MultiWinLayout, WbsMonitorActivity, RecordManager, VideoWndCtrl and VideoCallActivity call or implement the same pair. The "2" suffix is unclear and carries no meaning. I rename them to onTouchAt and onScrollBy. Keeping the old names as deprecated defaults would leave two entry points for one event, so I do a clean rename across the interface and every site.

Because this is an interface method, the change has to land everywhere at once. If any implementer keeps onTouch2 with @Override, it fails to compile. Callers such as VideoCallActivity's Kotlin code and the anonymous listeners in WbsMonitorActivity must follow as well. I also update the comments in MultiWinLayout that mention onTouch2, so they don't point to a method that no longer exists. Parameters and bodies stay untouched. A build across all modules is the main check. I should also search the rest of the project, including any reflection or string use, for stray references.